While a camera's contents are being listed page by page, the import screen can crash. Each page changes the list the screen shows from the background thread, and the adapter is told about it only later, on the UI thread. If the UI thread is busy and lays the list out in between, Android finds the adapter's contents changed without notice and throws "The content of the adapter has changed but ListView did not receive a notification". The list on screen should change only at the moment the adapter is notified, however the pages are timed, and every listed item should still appear.

Today `didReceiveContents` runs on the server thread and merges each page straight into `this.deviceItems`, which is the list the adapter reads. It groups stills into timelapse clusters, adds the general and video items, and only then posts a runnable to the `ListView` that sorts `deviceItems` and calls `notifyDataSetChanged`. `flushLooseImages` works the same way: it adds `looseImagesArray` into `deviceItems` at once and posts the sort and notify. So between the add and the posted runnable, the adapter's count has already moved. If the UI thread measures or lays out the list in that window, `ListView` sees a count it was never told about and throws. A second problem is that the sort runs on the UI thread while the server thread may be adding the next page to the same list.

The cause is that one list is shared by two threads and is changed by the one that cannot notify the adapter. I want the server thread to own its own list, `loadedItems`. It merges each page there, runs `processTimelapseImagesFromImageArray` against it, and sorts it there too. Then it takes a copy and posts a runnable that clears `deviceItems`, fills it from that copy and calls `notifyDataSetChanged`, all in one UI-thread task. The adapter's list then changes only in the same step as its notice, and no thread sorts a list that the other is filling.

I considered two alternatives. One is to move the whole merge into the posted runnable, but that puts timelapse grouping on the UI thread, and it probably does real work per image. The other is to lock around the list, but a lock does not help: the failure is a layout that reads the count before the notify, not two writes racing. A fresh snapshot per post also means a slow UI thread that runs several queued runnables in a row simply ends on the latest, fuller copy. Copying the whole list per page costs a little, but the lists are only as large as the card's listing.

Other code has to follow the same split. `prepareToLoadDeviceItems` must clear `loadedItems` along with `deviceItems`, or a new listing would carry over the old one's items. Both places that call `onLoadComplete` should report `loadedItems.size()`, since `deviceItems` may still be waiting for its posted update when the listing ends. I also want to check which thread `prepareToLoadDeviceItems` runs on. A runnable posted by an earlier listing could still land after its clear and put stale rows back, and that needs a look. The comments on `fetchContents` and `didReceiveContents` should describe `loadedItems` and the copy handed to the adapter.

There are several edge cases. Loose images held back across pages still reach the list through `flushLooseImages`, which now goes through the same copy-and-post path. A listing that ends with no loose images returns early as before. An empty first page now posts an empty copy and a notify, which is harmless.

The test should recreate the window where this happens. It uses a camera with six MP4s and a page size of 1, so each item arrives as its own page. It runs the main looper one task at a time until the adapter shows a first row, then measures and lays the list out. It then sleeps while later pages arrive with the UI thread busy, and lays out again at a new height; that layout must not throw. After the listing finishes, the adapter should report all 6 items.